After too many wrong unlock patterns the app clears the session and the lock and sends the user to log in again. But the failed-attempt count is probably not reset. After a fresh login with a new lock, a single wrong pattern should read "密码输入错误，还可输入4次" and leave the lock screen open. It should not carry over the old count or lock the user out.

The existing lock test runs a user out of attempts. It checks that LoginActivity starts, that Session.hasToken() is false and that DataKeeper.getLock returns null. The failed-attempt counter is probably stored apart from the lock itself, so clearing the lock and token leaves it behind. The next lock the user sets then starts from an exhausted count. Resetting it at the point where the forced logout happens, or wherever the lock is cleared, needs a look to pick the right spot. It should not wait for the next successful unlock. The aim is that a new login always starts clean.

For the test, I set a lock with DataKeeper.setLock, start LockActivity again and draw one wrong pattern. Then I assert the lock_error text shows four remaining tries and that the activity is not finishing. The draw helper only idles the main looper today. A wrong pattern stays on the view for a second before it accepts new input, so the helper must advance the looper clock by one second with idleFor(Duration). Otherwise the next draw in the same test may be dropped.